The permission check in PermissionUtils compares the result of checkSelfPermission against the bare numbers -1 and 0, with a comment explaining what they mean. I want it to use the framework's named granted and denied results, so the check reads clearly and follows the platform's definitions.

Right now checkPermission returns false for an empty permission string. Otherwise it calls ContextCompat.checkSelfPermission. If the result is -1 it logs "is denied", and if it is 0 it logs "is granted". It sets result to true only when the value is 0. The meaning of those literals lives only in a comment. I am replacing them with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The comment then shrinks to saying that only PERMISSION_GRANTED counts as granted.

This is a readability change and the behaviour stays the same. Those constants are exactly what checkSelfPermission returns, and the branch order and the single true path do not move. Any value other than granted or denied still falls through without a log and returns false. The log text keeps its missing space before "is". A test should confirm that granted gives true, denied gives false, and an empty string gives false without calling checkSelfPermission.